In MenuTree, the methods that build the menu from a MenuModel take a ConsoleCompositeInfoFactory, but the parameter is called "permissions" and the Javadoc describes it that way. This misleads anyone reading or calling makeFromModel and appendFromModel. It suggests the argument decides access, when the factory only creates the menu items of a given type and access comes from the separate security argument. The parameter should be named and documented for what it is, so the API reads correctly. Behaviour must stay exactly the same.

Today makeFromModel clears the tree and delegates to appendFromModel. appendFromModel rejects any model whose purpose is not MenuPurpose.LEFT and otherwise walks the model's children. For each child it calls menuItemRecursiveBuild, which skips items above the user's level. It then asks the ConsoleCompositeInfoFactory for a ConsoleCompositeInfo and recurses into the children. All three methods call the factory argument "permissions", and the Javadoc on the two public methods does too, even though it already says the argument is a factory used to create menu items. The access decision comes from the BaseSecurityLoginInfo "security" argument and the UserType comparison, not from this object. So the name is simply wrong, and a reader could easily think there are two separate permission inputs.

The fix is a straight rename to "factory" everywhere the parameter appears. That covers the two public signatures, their @param tags, the private menuItemRecursiveBuild signature, the getConsoleComposite call, and the recursive calls. I could rename only the public methods and leave the private helper alone. But then the same value would carry two names within one class, which brings back the confusion I'm trying to remove. Changing the parameter type or adding a wrapper is out of scope, because the type is already correct.

In Java, parameter names are not part of the method signature, so callers elsewhere do not need to change. Overload resolution, binary compatibility and reflection-free callers are all unaffected. The local variable "admin" that holds the result of getConsoleComposite also has an odd name, but I'll leave it so this change stays a pure parameter rename. I need to make sure every use is renamed consistently, since a missed one is a compile error rather than a silent bug. There is no field named factory or permissions in the class that could be shadowed, but I'll still check the class body.

No behavioural test is needed, since the logic is unchanged. Compiling the project is the real check. An existing test, if there is one, should still confirm three things: non-LEFT models add nothing, items above the user's level are skipped, and child items are built under their parent.